The call tests cannot exercise a few real-world situations that cause failures in the call screens. First, a phone that has only a back camera, where the call should still go ahead without a local picture, or the screen should report a video capture error. Second, the peer dropping and rejoining the room with a different video track, where the app should renegotiate and show the new video. They should also confirm that video the user paused before switching cameras stays out of the new offer. The shared test base needs to support both scenarios so each call screen can cover them.

The shared call test base sets overlays allowed and closes the Peer's socket on hang-up. Apart from candidates, the Peer's message method always sends an SDP of stream "peer" with audio 301 and video 300, so every offer or answer it sends carries the same fixed video track. Because of that, a test cannot tell a renegotiated stream from the first one, since the remote renderer would show "300" either way. Robolectric's default cameras include a front camera "1", so no test runs the app on a device without one.

I make the Peer's video track id a volatile field that defaults to "300", and message writes it into the SDP. Existing tests keep their current behaviour. A rejoin helper closes the Peer's socket and waits until the server's room list shows only the app left in the room, which is exactly one member. It then builds a new Peer with the same user and sets its video to "302". It waits for the app's offer to this new socket, answers it, and waits until the screen's remote view shows frame "302". It returns the offer so callers can check what the app put in it, for example that an offer made after pausing video and switching cameras has no m=video line. Passing the screen as an IntFunction of View lets one helper serve the overlay service and the activities.

For the camera case, I remove camera "1" from the CameraManager shadow and replace the legacy Camera info with a single back-facing camera at index 0. Both camera APIs then agree. Tests using this should check that the receiving side still answers with video 100 and that localView shows no frame, or that the activity reports "Error on video capture". The app-side fixes in the call screens still need a look.